The app talks to its phone endpoints over plain HTTP, and any response without a Set-Cookie header wipes the stored session cookie. The next request then goes out with an empty Cookie. Requests should use HTTPS, and the cookie should survive responses that don't set one.

In this activity, initdata posts to the evaluate_records endpoint with an http URL. In parseNetworkResponse it reads the Set-Cookie header and passes it straight to saveSettingNote("cookie", ...). When the header is missing, that value is null. A comment in another activity says putString with null removes the key, so a later getHeaders sends an empty Cookie. I should still look at saveSettingNote's body to confirm this. Either way, the session silently drops after any response that doesn't set a cookie.

The fix is a null check around the save, so an existing cookie is kept. I prefer that to changing saveSettingNote itself, because other callers may rely on its current behaviour. I also switch the URL scheme to https. The same pattern appears in several activities, including NongChangXinXiActivity, NiChengActivity, FanKuiActivity, ShiPinActivity and XuanZeCaiDiActivity, so they all get the same treatment. A test should check that a response with no Set-Cookie leaves the stored cookie unchanged, and that a response with one replaces it.